The test Javadoc comments begin with internal tracking labels such as "J03", "J04" and "J05" in the sign-in tests, "J32"–"J35" in the notification tests, and "C13", "C6" or "Issue 33" in the chat tests. Anyone who does not have the list those codes point to cannot read them, and they go stale when that list changes. Each comment should state in plain words the behaviour its test checks, with no labels, so the test sources explain themselves to any reader. The test logic must not change.

Right now SignInTest's class comment reads "J03 sign in with company code, user name and password; J04 two-factor; J05 forgotten password". The comments on its methods begin "J03:", "J03 checks:", "J04:", "J04 e-mail activation:", "J03 check:" and "J05:". The text after each prefix already says what the test does, for example "the seeded director signs in on the login screen and reaches the main screen". So the codes add nothing a reader can use. They are only cross-references to a list of journeys outside the code. NotificationTest and ChatTest carry the same kind of prefixes, and NotificationTest has one inside an inline comment ("synced after sign-in (J14)").

Deleting the label is not enough. I have to delete it and then capitalise the first word of what remains. In a few places the label also carried meaning. "J04 e-mail activation:" becomes a sentence about an account whose e-mail is not activated, which still names the case. "J03 checks:" goes away without loss, because the sentence already lists the empty-field and wrong-password checks. The class comment becomes "Sign in with company code, user name and password; two-factor; forgotten password". I could have swapped each code for a short heading, but the sentences already describe the behaviour, so plain removal reads best.

The same sweep covers the notification and chat test files, including the "(J14)" aside and ChatTest's "C2, C4, C5" and "Issue 33" prefixes. Other test files probably have similar labels and need a search for patterns like "J" or "C" followed by digits. Only comments change, so no test should change behaviour. Compiling and running the suite should give the same results as before. The one thing to check by hand is that no test or assertion message refers to these codes at runtime.